String resources for UI text are wrapped with UiText.Resource2 throughout the presenters, including the add-people action sheet (existing login, create new, create my profile, cancel). This two-name situation is confusing. We want every call site to use the single canonical UiText.Resource wrapper so the codebase has one consistent way of referring to string resources, with no visible change in what users see.

Today the add-people presenter builds each TalsaRenAddPeopleAction (ids 10, 11, 12 and 3) with a title wrapped in UiText.Resource2, taking a string id from StringResources or StringRes. Other presenters do the same: the solar session mapper, the camera name, remove device, intercom, car arming, water valve, check-in and access control sheets, and likely more. It is unclear why two variants of the resource wrapper exist. Since the aim is one canonical form, I switch each call site to UiText.Resource with the same argument, and leave the ids, click handlers and colors as they are.

The one risk is that Resource and Resource2 may not be the same thing. They could differ in constructor signature, in the id type they accept, or in how they resolve to a String, for example with format arguments or a different lookup path. Before the sweep I need to check the UiText definition and confirm that Resource takes the same single string-id argument and renders the same text. I also need to decide whether Resource2 is removed or kept for now. I'll grep for every remaining Resource2 use so none is missed. A test should resolve each action title and header to the expected string, including the cancel title that uses StringRes instead of StringResources.